The editor's main window still builds and talks to the old side palette and the old two-part top bar, which the rest of the editor no longer uses: the canvas, popup menus and page view now work with the element palette, the font toolbar and the paragraph toolbar. The main window should create and use those same components, so that the top bar shows font and paragraph controls together. Palette group toggles should still be remembered under the same setting names. Font reloads and the default document name should keep working, and the canvas should be able to ask the window for the frame width it draws around each element.

Today DocBuilder declares `designTabs` as a ViewSidebar and `topBar` and `topBarHandler` as TopBar and TopBarHandler. It builds them in its setup code and reaches into them in several places. When settings are saved it reads `moreShapeButton`, `moreCompButton` and `moreInputButton`. `getViewCount` asks for `getMode()`, `showSelectedInPanel` calls `refresh()`, and the font reload paths call `topBar.reloadFonts()`. The default file name comes from the current view's `blocks` list. The other classes already work against ElementPalette, FontToolBar and ParagraphToolBar. DocCanvas reads `app.designTabs.inputType` and `extName` and calls `readFrom`, `loadStyle`, `saveStyle` and `loadFromElement`. PopupItemBuilder calls `loadStyle` and `writeTo`, and PageLayoutView keeps its rows in `floatingItems`. So DocBuilder is the piece still wired to the old types, and I need to bring it in line.

I'll change the three field types and their construction to ElementPalette, FontToolBar and ParagraphToolBar. I'll keep the field names `designTabs`, `topBar` and `topBarHandler`. Those names are what every other class dereferences through `app.` or `editor.`, and renaming them would spread churn across files that are already correct. FontToolBar now has a `setHandler(ParagraphToolBar)` that appends the paragraph bar after a separator, so the existing `topBar.setHandler(topBarHandler)` call stays as it is. The result is one bar with both sets of controls. The vertical orientation call on the palette also stays.

For the saved settings I'll map the old toggle buttons onto the palette's groups: `shapeGroup` for "moreShape", `advancedGroup` for "moreComp" and `inputGroup` for "moreInput". I'll read `isSelected()` on each, as before. The setting keys stay unchanged, so existing user preferences still apply. I should check that the matching load code elsewhere in this file reads the same keys into the same groups. Otherwise a toggle saves but never restores.

The view count becomes the palette's `getSelectedIndex()`, and the panel refresh becomes `reset()`. I'm inferring that these match the old `getMode()` and `refresh()` in meaning. Both reload paths, the server-font one and the project-reset one, switch to `populateFontNames()`. The server path keeps its swallowing try block. The default-name logic reads `floatingItems` from the current view, matching the list PageLayoutView now fills from the document's sections. It still guards on size before taking element 0 and still trims and fixes the name.

DocCanvas now offsets the focus overlay by `getItemMargin()`. I'll give DocBuilder a method of that name that returns `pageHeightPx`, the same value as `getPageHeightPx`. That matches how FontToolBar already pads element heights by `getPageHeightPx() * 2`. Keeping it as a separate accessor lets callers say what they mean even while the two values coincide. I still need to confirm whether the canvas resolves that call on itself or through `app`, and to check that any view type DocBuilder hands out also exposes `floatingItems`.

Tests should pin down several things. Saving settings writes the three toggle states under the unchanged keys. After setup, the paragraph bar sits inside the font bar and is not floatable. `getItemMargin()` equals `getPageHeightPx()`. An empty document name falls back to the first floating item's trimmed text. Clearing the project reloads the font list in the top bar without error.